The provider fields and constructor parameters in ConsumerClientFactory have names that do not match what they supply. The Country provider is called clientConfigProvider, the NetworkConfig provider is authProvider, and the three Kong feature providers are tokenProvider, sessionProvider and interceptorProvider. A Javadoc note even tells readers to ignore the names and go by the type parameters. This makes the factory easy to misread and easy to miswire. Each provider should be named after the type it supplies, consistent with the sibling factories, and construction behaviour and argument order must stay exactly as they are.

Right now ConsumerClientFactory holds six providers. Their names have nothing to do with their types. clientConfigProvider is a Provider<Country>, and authProvider is a Provider<NetworkConfig>. tokenProvider, sessionProvider and interceptorProvider supply ConsumerKongFeature, AddressesKongFeature and ConsumerPreferencesKongFeature. retrofitProvider is the only one whose name matches its type. The class carries a Javadoc paragraph that admits this and tells the reader to trust the type parameters and the argument order instead of the names. The constructor, the static create method and get() all repeat the same misleading names. get() passes the six resolved values to newInstance in declaration order.

The problem is purely one of readability and maintenance, but it matters. Anyone reading get() sees tokenProvider.get() feeding the fourth slot of newInstance. They might reasonably think a token is involved and "fix" something that is not broken. Anyone adding a seventh dependency also has to translate names in their head. The warning comment is a workaround for the names, not a cure. Once the names are honest, the comment has nothing left to explain, so I drop it.

I name each provider after its type with a Provider suffix: countryProvider, networkConfigProvider, consumerKongFeatureProvider, addressesKongFeatureProvider and consumerPreferencesKongFeatureProvider. retrofitProvider stays as it is. This follows the same convention I am applying to the neighbouring factories. RedemptionRepositoryFactory's gatewayProvider and configProvider become networkConfigProvider and countryProvider. ProvideHomeContentServiceFactory's homeApiProvider becomes networkConfigProvider, and TrackerFactory, RestaurantInfoServiceFactory and SessionFactory get type-derived names too. I could instead rename by role, for example after what each feature flag controls. But type-derived names are mechanical and can't drift from the declarations, and they match what the other factories end up with. That consistency is worth more than a cleverer name.

The main risk is reordering something by accident. The constructor, create and get() must keep the same positional order: Country, Retrofit, NetworkConfig, then the three features in the order consumer, addresses, consumer preferences. In get() the providers must still be called left to right, once each, on every call, as the existing comment there says. Callers of create or the constructor pass arguments by position, so renaming parameters does not touch them. In Java, parameter and private field names are not part of the call contract. newInstance's own parameters, which start with Country clientConfig and Retrofit retrofit, are out of scope here. The clientConfig name is probably worth a later look for the same reason.

Beyond this file, the other factories need the same treatment in the same pass so the naming is uniform. TrackerFactory is a slightly different case: its static provideTracker method also took parameters named as if they were providers, so those become plain value names there. I should still search the project for anything that refers to these fields by name, such as reflection or tests that read private fields. That is unlikely for generated-style factories, but it needs a quick check.

A test should pin down that behaviour is unchanged. It would build ConsumerClientFactory through create with six distinct stub providers and call get(). It would then check that the resulting ConsumerClient received the Country, Retrofit, NetworkConfig and each Kong feature in the right position, so no two same-looking features were swapped. It should also confirm that each provider is invoked exactly once per get() call, and again on a second call, because nothing is cached.